The DTO classes import Gson's SerializedName under an unclear alias, c_2, so the annotations and the KDoc that mentions them hard to read and search for. The annotation should appear under its real name everywhere, with JSON key mapping left exactly as it is.

Right now RedeemRewardResultDto imports com.google.gson.annotations.SerializedName aliased as c_2 and tags transactionCode, totalAmount, pointsGained and paymentMethod with it. The KDoc also says "c_2 names", which means nothing to a reader who doesn't know about the alias. The same alias turns up in many DTOs across the payment, billing, package and loyalty modules, so I'll drop it everywhere instead of patching one file. The fix is to import the annotation plainly and write @SerializedName. The keys stay the same strings, so Gson behaviour does not change.

Edge cases: details and Detail's fields deliberately have no annotation and bind by property name. I'll leave them alone and fix the KDoc wording so it still describes that accurately. I'll also grep for leftover "c_2" text in comments and imports, and probably in other modules too. A parsing test for this DTO should pin down that transaction_code, total_amount, points_gained and payment_method still map, and that details binds by its own name.